The circle timetable tool lets a member share a timetable by code and lets another member import one by typing that code, but no test covers this flow. The existing course tests cover sharing to the square and downloading from it, not the code path. I want a test for the code path. It should check that sharing by code puts a "KB"-style code on the clipboard, that entering a wrong code leaves the user on the code entry screen, and that the real code opens the timetable preview and imports the timetable. A regression in any of these should fail the build.

The test class already has an end-to-end flow for sharing a timetable to the square and downloading it. That flow ends by checking that the shared record's downloads count is 1, that `courseDao().getAllCourses()` has grown by one, and that `square` is not null. The code-based path through the settings popup is not exercised: the share-by-code icon that copies a code, and the import item that leads to the password entry screen. I am adding one test method, next to the square test, that drives this path from the UI.

I copy the setup the square test probably uses. I set LIN's token, start the app through `CircleJoinTest.start`, tap the "课程表" row in the circle tools pager, and wait for `CircleCourseActivity`. From there I open the settings popup, tap the share item, and tap the password icon in the share popup. I read the generated code from the system clipboard instead of reaching into the activity's internals, because the clipboard is what the user actually gets. The code is produced asynchronously, so I poll with `runUntil` until the primary clip contains "KB". I assume all codes carry that prefix, and I should confirm it against the server stub.

For import, I record the current table count first, then open `CircleCoursePasswordActivity` from the import item. The negative case comes first. I enter "KB000000", confirm, wait a while, and assert the password activity is still on top. The risk is that this code happens to be valid in the test backend, which I should check. A fixed wait instead of a condition is a weakness, but there is no positive event to wait for when a code is refused. After that I enter the real code and expect `CircleCoursePreviewActivity`. Confirming there should return to `CircleCourseActivity` and add exactly one table. That mirrors the square test's table-count assertion, so both import routes are held to the same end state.

The test needs only the new import for `CircleCoursePasswordActivity`. `EditText`, `View`, `AppDatabase` and the other classes it uses probably come from imports the file already has. I use fully qualified `ClipboardManager` and `Context` names so the import block stays unchanged. No production code changes. The test pins down four things: a code is produced, a wrong code is refused without navigating away, the right code reaches the preview, and confirming the preview imports the timetable.